On the authentication status screen, the three text views have names that don't match what they show. The one called "passed" is only made visible when the authorisation is rejected (status 3). The one called "rejected" actually holds the rejection reason. This makes the status logic easy to misread and risky to edit. The views should be named for what they display: pending, rejected, and reason. What appears on screen for each status must stay the same.

Today `AuthStatusActivity` binds `titleView` to textView1, `passedView` to textView2 and `rejectedView` to textView3. In `showStatus`, status 1 shows only `titleView` and hides the other two views and `actionButton`. Status 3 hides `titleView`, shows `passedView`, `rejectedView` and the button, and writes "驳回原因:" plus `rejectReason` into `rejectedView`. So the view called "passed" is really the rejected-state message, "rejected" is really the reason line, and "title" is the pending message. Nothing is functionally broken. The problem is that the names lie about their roles, and the next person to touch this branch could easily set text on the wrong view.

I'll rename the views by role: textView1 becomes `pendingView`, textView2 becomes `rejectedView` and textView3 becomes `reasonView`. I'm keeping the same ids and the same lookup calls, including the `org.cj.R` reference for textView1, whose reason is unclear, so the layout binding doesn't change. The visibility calls and the `setText` move across to the renamed fields one for one. The reason text therefore still lands in textView3, and the visibility per status is exactly as before. No layout or resource change is needed. This class is probably the only place these fields are used, but I should check for other references.

A test should pin down that status 1 shows only textView1 and hides the button. It should also pin down that status 3 shows textView2, textView3 and the button, with textView3 reading "驳回原因:" followed by the reason.